The Robolectric launcher run that starts the app and prints each screen after every scripted step currently never returns. The game view keeps asking for new frames, so draining the main looper until it is empty runs forever. The launcher should complete, advance the UI through a few frames after startup and after each step, and print the screens as before.

Today `run()` builds the launch activity, then calls `shadowOf(getMainLooper()).idle()` once after setup and once after each step from `launcher.steps`. `idle()` keeps running until nothing runnable is left on the looper. The game view posts frame callbacks that post new ones, and with the choreographer running freely those vsyncs show up without the clock moving. So `idle()` probably never sees an empty queue. I should confirm how the view schedules its frames, but the cause seems clear.

My fix is to call `ShadowChoreographer.setPaused(true)` before anything is built, so vsync only fires as the looper clock advances. Then I replace each `idle()` with `idleFor(Duration.ofMillis(100))`, which moves time forward by a fixed amount and runs a few frames per step. I considered dropping to bare `runToEndOfTasks` or stubbing the view's frame loop. Both would hide rendering that the printed screens rely on. `Duration` needs to be imported if the file doesn't import it already. A test should check that the run finishes with steps given and with none, and that each printed screen shows the state after that step.